The analytics layer's tracker method takes an event plus its attached data under the argument name `customData`. That name misrepresents these values: they are ordinary event parameters (login source, error codes, deeplink UTM fields, currency from/to), not a special "custom" payload. The tracker's signature is being reworked so the argument says what it carries. Every call site in our app-level statistics class has to match the new name so the module compiles again. Each call must keep sending exactly the same events with exactly the same keys and values as it does today.

AsAppStatistics is a thin adapter. Each send method (sendLoginOpen, sendLoginStart, the login success and error handlers, the passenger add/edit/delete event, deeplink open, currency and region change, passenger autofill, network errors, search errors) calls statisticsTracker.trackEvent. Each call passes an `event` drawn from StatisticsEvent and a map built with mapOfCustomParams from human-readable keys such as "Login Source", "Deeplink UTM Source" or "Error code". All of these calls pass that map under the named argument `customData`.

The need comes from the tracker itself. Its parameter is being renamed from `customData` to `params`, so every named-argument call here stops compiling. Kotlin named arguments are bound to the parameter name at compile time. There is no gradual fallback: any call site I miss is a build error, not a silent behaviour change. That makes the edit mechanical but complete. Every `customData =` in this class becomes `params =`, and nothing else in the call changes.

I could switch these calls to positional arguments so they survive future renames. I'd rather not. The named form reads well next to `event =`. It also guards against argument-order mistakes if trackEvent gains more optional parameters. I'm also leaving mapOfCustomParams as it is, even though its name still says "custom". It builds the map, and whether it should be renamed is a separate decision. Folding that in here would spread the change into helpers that other callers probably share.

The edge cases are about keeping behaviour the same. The keys must stay byte-for-byte identical, including their inconsistent casing ("Login Source" versus "from"/"to", "Error code" versus "Login Error Code"). Dashboards probably depend on those strings. The values and their converters stay untouched: PassengerBirthdateConverter, PassengerDocumentTypeConverter, NetworkTypeConverter, and the capitalize calls on the currency codes. The nullable values, such as loginSource, throwable?.message and throwable?.javaClass?.simpleName, still go through mapOfCustomParams as before. I'm assuming it drops or otherwise handles nulls, and the rename changes none of that. The network-error call sits one indentation level deeper inside a conditional block. It needs the same rename and is easy to overlook.

Beyond this class, the tracker's declaration and any other implementations or fakes of its interface need the new parameter name. Any other modules that call trackEvent with the named argument need it too. I should search the project for `customData =` to catch them. Test doubles that override trackEvent will also need their parameter renamed, or Kotlin will warn about mismatched names on overrides.

For tests, the useful check is that each send method still produces the same event with the same parameter map. A fake tracker that records (event, params) pairs can do this: call, for example, sendLoginStart("profile", "google"), then assert on StatisticsEvent.AccountLoginStart with "Login Source" and "Login Service" mapped correctly. Do the same for the SignUp/Login branch on isFirstLogin and for the passenger add/edit/delete selection. Compilation itself covers most of the rename. The recorded-map assertions make sure nothing else moved along with it.